The settings screen for choosing a city hardcodes the fallback city id 820 in several places: the spinner reverse lookup, the empty-setting default and the parse fallback. The HTTP facade that builds request properties repeats the same number. The Russian "couldn't determine coordinates" message is also duplicated word for word between this screen and the compass screen. If anyone changes the default city or rewords the message, the copies can drift apart without anyone noticing. I want one authoritative definition of the default city and of that user-facing message, used everywhere. Behaviour and displayed text should stay exactly as they are.

Right now SettingsCityActivity uses the literal 820 in four places. getCity() starts cityId at 820 and returns it when no entry in cityIds maps to the selected spinner position. initData() sets city to "820" when the stored CITY value is empty, and it starts selectedCityId at 820 and falls back to it again on NumberFormatException. The inline comment says getCity and the parse fallback use the same value, and the Javadoc repeats the number. That comment is really telling me the number wants to be a single named value. KonHttpFacadeImpl.getRequestProperties has its own copy of 820 for an empty CITY when isFull is set. The location-display code here has the Russian "no coordinates" sentence inline, and CompassActivity has an identical copy.

I'll move the default city id to a constant on KonFacade, as DEFAULT_CITY_ID. The facade is the core interface both the UI and the HTTP layer already depend on, so that is where a domain default belongs. I could make a private constant in the activity, but that would leave the HTTP facade with its own copy, which is the duplication I'm trying to remove. For the message I'll use a new StringConstants class in the core package. Moving it to an Android string resource would be another option. But the core layer probably can't read Android resources, and StringConstants also has to hold the LANG value the HTTP facade sends, so a plain Java constants class fits better. I'll update the Javadoc and the comment so they name the constant instead of repeating the number.

The same sweep touches nearby duplication. A hardcoded raw-resource URI pattern appears in FajrReminder and SettingsReminderActivity; NamazReminder's SOUND_PATH2 gets a clearer name, RAW_SOUND_PATH, and the other two point at it. The 0x10 flag becomes Notification.FLAG_AUTO_CANCEL. SoundListener's modulus uses labels.length. A stray double semicolon in getCities goes away. None of this should change behaviour.

For edge cases, DEFAULT_CITY_ID has to be exactly 820, and the string constant has to match the old text character for character, Cyrillic included. If the source encoding is handled wrong here, the user will see garbled text. I'll leave the odd reset of city to "1" in initData alone, since it sits outside this cleanup. For tests, I'd check three things. An empty stored city should select 820 and send "820" in the request properties. An unparseable city should fall back to 820. A null location should show the same message on both the settings screen and the compass screen.